The savings goals list screen needs to be assembled from its pieces, but its toolbar can't be used from the new screen and no longer matches the shared toolbar component. Users should see a working toolbar with back navigation and an accessible add-goal action.

SavingsGoalsToolbar is private and calls YekanSimpleToolbar with onNavigateBack, backgroundColor and a YekanToolbarAction built from a resolved content-description string. The new SavingsGoalsScreen in the same package needs to place this toolbar in its Scaffold topBar, passing onAddGoalClick, onBack and the onSurface colour. So it has to become internal, following how SavingsGoalCardContent is being opened up. The shared toolbar now appears to use onBackClick and containerColor, and actions of type YekanChoiceMenuItem. That type probably takes an icon, a string resource id and a click handler, so I pass R.string.cd_add_savings_goal directly instead of calling stringResource.

I keep it internal, not public, because only this module's screen needs it. The white container and the caller-supplied contentColor stay as they are. I still need to check that YekanChoiceMenuItem's argument order really is icon, label resource, then click. A UI test should check that the add icon carries the cd_add_savings_goal description and calls onAddClick, and that the back button calls onNavigateBack.